The binding base classes extend a base type named e_2, whose role is unclear, instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding directly and call its constructor correctly, so they work with the standard data binding API and read clearly.

Today MaterialButtonsBinding and its siblings extend e_2 and call super(0, root, obj): an int count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, the root second and the int last. So switching the parent type alone will not compile; every super call must be reordered as well. I could keep e_2 as a thin adapter over ViewDataBinding, but that keeps an unclear name in every class and gives nothing back. Targeting ViewDataBinding directly is simpler.

The int stays exactly what each class passes now. It is 0 for most classes, and ViewPagerBinding5, which holds a ToolbarLayoutBinding, passes 1. Some subclasses take their own parameters in an unusual order, such as SingleTextBinding and ImageTextBinding2. Only their super call and parent type change, not their signatures or field assignments. Any remaining references to e_2 elsewhere, probably including concrete implementations, still need a look. A test should build a concrete subclass and check that getRoot returns the passed root and that the final view fields hold the views given to the constructor.